The parameter names in the Retrofit interface APIMethods are inconsistent and uninformative. The header maps are called `params` in some methods and `h` in others, though they are always HTTP headers. Some body parameters have vague names, such as `attributes` for an AttributeRequest and `myCustomEvent` for an EventRequest. The names show up in IDE hints and in generated calls, so they confuse anyone reading or calling the API layer. Every method should name its header map and request body clearly and in the same way. HTTP behaviour must not change in any way.

APIMethods declares nine Retrofit endpoints. Each takes a `@HeaderMap Map<String, String>`, and the POST and PUT ones also take a `@Body`. The header map is named `params` on postAttribute, postIdentification, postIdentificationForLogin, postToken and postEvent. It is named `h` on getFeaturesList, doValidateBrand, getAttributeList and getEventList. Neither name says what the map holds. `params` is actively misleading, because Retrofit sends these entries as request headers, not as query or form parameters. The body names are mixed too: `attributes`, `setUserIdentification`, `appDeviceToken` and `myCustomEvent`.

I plan to rename every header map to `headers`. I will rename the AttributeRequest body to `attributeRequest` and the EventRequest body to `eventRequest`, so each name matches its type. I will keep `setUserIdentification` and `appDeviceToken` as they are. They already say what they carry, and renaming them would only add churn. In Java, parameter names in an interface are not part of the method signature. Retrofit reads the annotations, types and order of the parameters but not their names, so callers and the generated proxy are unaffected. The endpoint paths, HTTP verbs and return types all stay exactly as they are. I am not adding `@Header` annotations per key or reshaping the methods, because that would change the call sites. The goal here is readability only.

This belongs with the other small readability cleanups I am making nearby. Those include dropping the redundant `(APICallBack)` casts in APICalls and renaming `str` and `openHelperFactory` in the Room open helper. Nothing else needs to follow from this rename. No test can pin down parameter names, so the useful check is the existing request tests, if any. They should still send the same headers and serialized bodies to the same paths, and the module should compile unchanged.